The list screens each hardcode a page size of 20 when building paged requests. That includes the hospital home promotions list, the hospital list, messages, materials and encyclopedia details. Changing the page size means editing every screen and hoping none are missed. All paging should come from one shared value so the screens stay consistent.

In the hospital home screen, the request for area 2 sends startNo as pageIndex * 20 and rowCount as 20. The grid request sends no paging fields. The same literal 20 appears in the hospital list, message index, message detail and material list screens. It also appears in the encyclopedia detail screen, where it serves both as rowCount and as the "short page means no more data" threshold. These copies can drift apart. In encyclopedia detail, the threshold must match the requested row count or hasMore will be wrong.

I'll reference AppConstants.pageSize everywhere and import it where it is missing. I'd rather use this shared util constant than a per-class field, because a per-class field would only move the duplication. The material list's special case, which switches to pageSize 1 with startNo taken from pendingPosition, has to keep working. The existing comments that say "20" probably need a look. A test should check that startNo equals pageIndex times the constant and that rowCount equals the constant. It should also check that, for the encyclopedia detail screen, hasMore turns false on any page shorter than the constant.